The per-thread context handed out by ThreadLocalHolder.forCurrentThread is a local ThreadContext type. Callers that work with kotlinx.coroutines cannot use it as an event loop. The accessor should hand back a coroutine event loop bound to the calling thread, still created once per thread and reused afterwards.

Right now forCurrentThread reads the static ThreadLocal threadHolder. If the slot is empty, it builds a ThreadContextImpl around Thread.currentThread(), stores it, and returns that same instance on later calls from the thread. The trouble is the type. ThreadContext is our own abstraction, so anything that wants to run coroutine work on the current thread has to adapt or wrap it. I'll change the return type to kotlinx.coroutines.EventLoop and create a BlockingEventLoop for the current thread instead. The lazy create-and-cache logic stays as it is, so each thread still gets exactly one instance.

The ThreadLocal is raw. If anything else still puts a ThreadContext into threadHolder, the cast to EventLoop will fail at runtime. So I need to check every writer of threadHolder and every caller of forCurrentThread that expects ThreadContext, and those probably change too. A test should confirm two things: repeated calls on one thread return the same EventLoop, and a different thread gets its own instance.